On the add-bank-card screen, and similarly at login, sign-up and avatar upload, a server reply that is a web page instead of JSON can probably leave the progress dialog open indefinitely. The dialog should close so the user can retry.

The wallet test already covers the add-card submit with the server unreachable. It asserts that busy() is false afterwards, then submits again and waits for "银行卡添加成功". That only exercises the plain failure path. A reply of 200 with an HTML body, such as a gateway error page, probably takes a different route through the response handler. Where the activity stops the dialog only in onSuccess and onFailure, that route likely never reaches stopProgressDialog. In the other screens the fix is to stop the dialog in onFinish, which should run whatever the outcome, instead of hoping each branch remembers to. The handler behind the add-card submit still needs a look to confirm it gets the same treatment.

For the test, I put a garbled() step before the real click. That helper serves an HTML page through the client proxy and waits until the progress dialog has closed. It runs after the offline check so both failure kinds are covered in one flow. The existing successful submit that follows then pins down that the screen stays usable after a garbled reply.